The withdraw screen has three problems. If the server returns an error status with no body, the submit handler crashes instead of telling the user anything. The points field accepts input that is not a plain whole number, such as a decimal or a very long number, and the later limit checks probably cannot handle it. Tapping submit several times can send several withdrawal requests. The wanted behaviour is this: bad points input is refused with a message, an error reply shows "Server Error" and keeps the user on the screen, and one tap sends one request. The notification list should also not crash on an error reply.

Right now, onResponse for the withdraw call runs on any HTTP reply. It calls response.body().getMessage() straight away and then opens ZENVETECMain_Screen. Retrofit gives a null body for a non-2xx status, so an error reply throws a NullPointerException in the callback. The notifications callback has the same problem, because it calls response.body().isStatus() without checking. Nothing stops repeat taps either: submit stays enabled while the request is in flight, so every tap queues another withdrawal.

For the input, I'll add one check right after the empty-field check, before the limits are read. The points text must match one to nine digits, which means whole points that always fit an int. Anything else shows "Enter Valid Points" and returns. I'm using a regex rather than catching a parse exception, because it also rejects leading signs and whitespace. The rest of the flow still sends the exact text entered, so the amount must be clean before it goes out.

For double submission, I'll disable submit just before creating the call. It gets re-enabled in both onResponse and onFailure, so the user can retry after a failure or an error reply. On the success path the main screen opens anyway. I disable at the point of the request, not at the start of the click handler, because every early return for validation would otherwise need to re-enable the button. In onResponse, a null body shows "Server Error" and returns without starting the main screen. A reply that does have a body keeps the current behaviour: it shows the server's message and navigates. For the notifications list, adding a null guard to the status condition keeps the list empty on an error reply, which matches what already happens on failure.

The test should point the server URL at a path that returns an error status, submit a valid amount of 600, and wait for the "Server Error" toast. It should then assert that no next activity was started, so the screen stays open. The existing test for a successful withdrawal should keep passing unchanged.